The hybrid envelope in the request helpers wraps the AES key with RSA-OAEP named as "OAEPWithSHA-256AndMGF1Padding", but it relies on whatever OAEP defaults the serving provider picks. Providers do not agree on the digest used inside MGF1: some use SHA-256, others SHA-1. So a wrapped key produced on one device or on the backend may fail to unwrap on another. We want wrapping and unwrapping to behave the same whichever provider serves the cipher, with SHA-256 used for both the OAEP digest and MGF1, so that envelopes work across devices and with the other side.

Right now the encrypt path builds the RSA cipher from the WRAP transformation string and calls init with only the mode and the recipient key. The decrypt path does the same. The transformation string pins the OAEP main digest to SHA-256, but the MGF1 digest is left to the provider's default. On Android that default depends on which provider ends up serving "RSA/ECB/OAEPWithSHA-256AndMGF1Padding", and a Java backend's provider may pick yet another. When the two ends disagree, the RSA doFinal on the receiving side fails, and the AES key never comes out of the envelope.

I could try to force a particular provider through getInstance, but that ties the code to one provider being present and still leaves the other side free to differ. Passing an explicit OAEPParameterSpec to init states every parameter outright: SHA-256 digest, MGF1 with MGF1ParameterSpec.SHA256, and the default empty PSource label. I keep it as one static spec next to WRAP, so both directions use the very same parameters and cannot drift apart. The transformation string stays as it is. The explicit spec overrides its defaults, and the AES-GCM part and the length-prefixed layout (short length, wrapped key, IV, body) are untouched.

Other places still need a look. Whatever peer produces or consumes these envelopes probably has to use SHA-256 for MGF1 as well, or this only moves the mismatch. If any key in play lives in a hardware-backed store, I should check that its provider accepts an explicit MGF1 digest on every API level we ship to. Envelopes wrapped earlier under a SHA-1 MGF1 default would no longer unwrap, which matters only if any are kept. A test should do a round trip through both helpers. It should also unwrap, with a cipher set up independently from the same explicit spec, a key wrapped by the helper, so that the MGF1 choice itself is pinned and not just self-consistency.